The repetitions/time config dialog code is hard to follow and maintain. Its OK-button listener uses unclear names for the alert dialog type, the unit type, the function types and the null-check helpers. Worse, the binding fields are named backwards: the field holding the hours/minutes/seconds picker is called `iterationsConfig`, and the one holding the repetition-count picker is called `timeConfig`. A comment also wrongly claims the starting duration is the minimum. I want this code to read in standard Kotlin-runtime and AppCompat terms, with field names that match what they hold. Behaviour should stay exactly as it is now.

Today `RepetitionsOkListener` holds an alert dialog typed as `b_2`. It checks its captured values with `Intrinsics.e` from a `runtime` package, and it reads a `Function2` callback whose unit type comes from `core.Unit`. These names are unclear. The same objects are really AppCompat's `AlertDialog`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` says what the check does. I am moving the whole dialog package onto those names together. That includes `RepetitionsConfigDialog`, `RepetitionsShowListener` (whose `h(-1)` becomes `getButton(-1)`) and `TimeConfigOkListener`, so the constructor signatures passing the `AlertDialog` still line up.

The more confusing part is the binding. In `onClick`, the branch for `switchChecked == false` reads a `TimePickerBinding` from `timeRepetitionsDialogBinding.iterationsConfig`. The repetitions branch reads a `NumberPickerBinding` from `timeConfig`. The types are correct, but the names are swapped: the time picker is labelled "iterations" and the count picker is labelled "time". I don't want to paper over that with local variable names. The binding fields themselves should be called `timeConfig` for the `TimePickerBinding` and `iterationsConfig` for the `NumberPickerBinding`. The listener then reads them under the right names.

This is a rename, not a behaviour change. Each branch still reads the same picker it reads now. The time branch still sums seconds, minutes times 60 and hours times 3600. It then invokes the callback with `Boolean.FALSE`. The repetitions branch still clears focus on the number picker and reports its value. Because the field names change, the generated binding class needs a look. Every place that touches these fields must flip together, or the types stop matching. That includes `RepetitionsConfigDialog`, where the visibility toggle becomes `binding.timeConfig.getRoot()`. It probably includes `RepetitionsSwitchListener` as well, and I still need to check it. A half-done swap here would be a compile error at best. At worst, if the two types were ever compatible, the wrong picker would be read silently.

I am also fixing the comment above the minimum-duration check. It says the minimum comes from `initialTime`, so the starting duration is also the lowest accepted one. But the dialog fills the pickers from `this.time`, not from `initialTime`. The two are separate fields, so the second half of that sentence is not something the code guarantees. The accurate part stays: the minimum is `initialTime`, and a value of zero or less turns the check off. The check still sits inside `minimumTime > 0`.

On edge cases, I am keeping several behaviours exactly as they are. Clearing focus before reading `getValue` is what commits typed text. The time branch shows its error on `durationLayout` and keeps the dialog open. The repetitions count is never checked against a minimum, so 0 can still be confirmed. The `DEFAULT_VALUE` local stays as it is, even though it looks unused.

A test should show the dialog in both switch states, with an `onConfirm` callback recording its arguments. In time mode, with `initialTime` at zero or less, set the pickers and press OK. Expect the total in seconds with `false`, and confirm the number picker was not consulted. With a positive `initialTime`, a total below it should leave the dialog open and set an error on the duration layout. In repetitions mode, pressing OK should report the number picker's value, including 0, and never the time picker's.